The hand-written variable adapters in app.tasks.adapter, such as PaginationVariablesAdapter, are hard to read and maintain. They call into packages and members with unclear short names like q1, u1, k1 and Adapters.e, and one sibling adapter still uses the older apollo3 namespace. I want all of them written against the public Apollo API under com.apollographql.apollo.api, with readable names and one consistent style. The variables must serialise exactly as they do today.

Today PaginationVariablesAdapter writes limit, cursor and status only when each value is an Optional.Present. For each one it calls writer.k1 with the key and then calls toJson on an adapter built as q1.Adapters.e wrapped around q1.Adapters.k, q1.Adapters.i or q1.Adapters.b(ProjectStatusNewAdapter). What those short names mean is unclear from this file alone. The sibling adapters use the same pattern, and reading them together gives a consistent mapping that I probably can rely on. k1 is the JsonWriter name call. e wraps a value in the present adapter. k is the nullable Int adapter and i is the nullable String adapter. b wraps a custom adapter as nullable, and m is the nullable Any adapter used for literal defaults. I still need to check that mapping against the library before I commit to it.

I'll swap the imports to the com.apollographql.apollo.api types. I'll write the adapters with the top-level ones (NullableIntAdapter, NullableStringAdapter) and the nullable() and present() extensions rather than going through the Adapters object, so that every file reads the same way. The order is the same as the current calls: nullable first, then present. The same switch goes into SectionsVariablesAdapter, ProjectChangesVariablesAdapter, TaskTokenInputAdapter and PinsVariablesWriter, and the last of these moves off apollo3. That file keeps its single existing default-value branch, for shouldSkipLoadingPins, still writing the literal false. A test should serialise each variables object and check that absent optionals leave their key out, that present values come out as before, and that a present null status writes null.